The more-screen fragment is held by a static singleton that is never released. It keeps the destroyed fragment, its view bindings, its context helper and, through them, the old activity alive. We want it released once the fragment goes away, while keeping page state across normal reuse.

Right now getInstance creates MoreFragment once and hands back the same object forever, so fields like currentPage survive between uses. onCreateView binds views (ButterKnife, probably) and builds a fresh ContextHelper from the current context. Nothing ever tears these down, so after the activity is destroyed the static field still points at a fragment whose bound views, ContextHelper and presenter reference the old activity. That is a leak.

I'll keep the singleton so the currentPage carry-over still works while the fragment lives. I'll unbind views and drop contextHelper in onDestroyView, and clear the static field in onDestroy. I only clear it when it still equals this, so a newer instance is not wiped out by an old one being destroyed late. The getInstance comment needs to say "until destroyed". A test should check that after onDestroy, getInstance returns a new object, and that destroying a stale fragment does not clear the current one.